The album page's calls into the bottom selection area and the photo preview page no longer match how those composables are now declared. The selection area is a composable but has a lowercase name, and the preview page has dropped its unused trailing argument. Update the album page's imports and call sites so the module compiles again, with no change in behaviour.

Right now AlbumPage imports and calls a composable named bottomSelectionArea. That lowercase name goes against the Compose convention that composables are named like types. It is being renamed to BottomSelectionArea in its own file. PhotoPreviewPage is also being reworked. Inside, it now keeps the collectAsState holder and passes it into PhotoPreviewPagerContent, and its top and bottom bars take new parameter names. Its signature seems to lose the third parameter, which AlbumPage always passed as null. So AlbumPage has to change its import and the call under vm.canFinish(), which keeps the same Modifier.align(Alignment.BottomCenter), vm, uiState and params. The preview call becomes PhotoPreviewPage(vm, previewData).

I'm keeping this file to call-site updates only. Re-exporting the old name or keeping a deprecated overload would just keep the bad name alive. Since null was the only value ever passed for the dropped parameter, removing it shouldn't change behaviour. I should still search for any other callers that pass something other than null. A compile check, plus opening preview and seeing the selection bar, covers it.